The animation timer setup and the frame-drawing code contain leftover noise: a cast on the timer interval and a reset of the picture index just before the drawing loop, both apparently redundant. I want them tidied up while the animation keeps timing and drawing frames exactly as it does now.

In the setup method, oTimer.schedule(oTask, 1000, (long)oInterval) casts the interval explicitly. If oInterval is a long, or an int that widens implicitly, the cast does nothing, so dropping it leaves the period unchanged. I still need to check how oInterval is declared. If it turns out to be a float or double, removing the cast stops the code from compiling, and it would have to stay. In the timer task, i is set to 0 right before the while loop. That loop draws app.oImg[app.oFrameSeq][i] while i < app.oPicNum[app.oFrameSeq] and stops at the first null image.

Removing that assignment is only correct if i is guaranteed to be 0 on every path that reaches the loop. That holds if it is a local declared and initialised just before the loop in the same run. If i is a field, or is reused across ticks or earlier branches, it would keep its last value. Later ticks would then start mid-frame or draw nothing. I need to confirm where i is declared and initialised before removing the reset.

A test should check that a frame with several pictures draws all of them, up to the first missing image, on every consecutive tick and not just the first. It should also check that the scheduled period still equals oInterval.